The bidding bridge that looks up and calls each ad network's `bid` method by reflection names its three string arguments `adTag`, `bidParamOne` and `bidParamTwo`. The last two say nothing about what they carry, and `adTag` reads like the adapter's own tag field. Anyone wiring a new network has to guess which value goes where. I'd like the bridge's parameters, its comments and the shared `BiddingMethodForBid` type to use descriptive names (an id, a nullable key and an extra or session value). Behaviour, argument order and method matching must stay exactly as they are.

Today `findBidMethod` searches the companion object of a class such as `io.renreria.networks.liftoff.BIDLiftoffFullscreen` for a method named `bid` with seven parameters: a `Context`, a `RenreriaBidRequester`, three Strings, an `AdFormat` and a completion checked only as a `Function2`. It wraps that method in a lambda that forwards to `invokeBidMethod`, which calls `method.invoke` with the arguments in the same order. The three strings are called `adTag`, `bidParamOne` (nullable) and `bidParamTwo` in the function type, the lambda, `invokeBidMethod` and the comments. Those names hide what the values mean.

The fix is a rename and nothing more. In `invokeBidMethod` and the wrapping lambda the strings become `id`, `key` and `extra`. In the declared function type they become `id`, an unlabeled `String?` and `sessionId`, and `BiddingMethodForBid` has to carry the same labels for both its fullscreen and banner fields. Kotlin function-type labels don't affect type identity, so a mismatch would still compile. I'll keep the two declarations identical anyway so readers don't see two stories. The lambda uses `extra` while the type says `sessionId`. That difference is harmless, but it's worth deciding later whether one name should win.

While I'm in this file I'll rename the loop variable in `findByUid` to `method` and the new value in `registerBidMethods` to `newMethod`, so that they read as bid methods rather than generic entries. There's no outer `method` in `findByUid` to shadow, so the rename is clean there.

I'm deliberately not touching how matching works. The reflective check compares parameter types, not names, and on the JVM the nullable `key` is still a plain `String`. So indices 2 to 4 still test `String` and the completion still tests `Function2`. The comment explaining this only needs its names updated. The critical invariant is argument order in `method.invoke`: context, requester, id, key, extra, format, completion. The comment above that call records this, and I'll update it to the new names. Nullability must stay on the second string only, because adapters may pass null there.

Other parts of the codebase get similar renames, such as `FullscreenAdapter.loadAd`/`showAd` parameters and local names in the analytics and show-session code. None of them should change behaviour. A test should register a fake companion with a matching seven-parameter `bid` and call the wrapped function through `findByUid` and `fullscreenBidMethod`. It should assert that each argument reaches the right position, including a null key, and that the completion is forwarded. A second test should confirm that a class without a matching method still yields no bid method.